The file action screen does not update the sort view when the view object's sort-visibility value changes after the screen is first bound. The sort view keeps whatever visibility it had until something else forces a full refresh. It should follow that value every time it changes, so users see the sort control appear or disappear when expected.

In executeBindings, fileActionVoSortViewVisibleBoolean is read from mFileActionVo.isSortViewVisible() only when the dirty flags intersect 0x104L. The block further down that applies the result to the sort view is gated by the same 0x104L mask. So when a change sets a dirty bit outside that mask, the value is neither re-read nor applied, and the sort view stays stale. That explains why the view updates on a full rebind but not on a later change. The likely culprit is bit 0x40, which is probably the flag raised when sortViewVisible is notified. I still need to confirm that in onFieldChange and in the property-change mapping.

The fix is to widen both checks from 0x104L to 0x144L. The read and the apply must use the same mask, or the view could end up with a stale or default value. I am not changing how visibility is mapped from the boolean. A test should bind a view object, toggle sortViewVisible with a property notification, run pending bindings, and assert that the sort view's visibility changes each time.